The symbol container code is hard to read because of unclear and misspelled names. The height field is called `heig`, and the public removal method is spelled `deleleSymbol`, so callers have to repeat the typo. I want these names to say what they mean so the container logic, its subclasses and its callers are easier to follow. The behaviour should not change.

SymbolContainer tracks the container's height in a protected field `heig`. It starts at 30. When a symbol is added, `heig` is recomputed from the child's offset plus its height. When the last symbol is removed it resets to 40. Otherwise the removed symbol's height is subtracted. Each time, `setBounds` is called with it. The removal method is named `deleleSymbol`, which is clearly a typo. Neither name explains itself next to the existing `boxWidth`. So I'll rename the field to `boxHeight` to pair with `boxWidth`, and the method to `deleteSymbol`. This is purely cosmetic and should not change any value or branch.

The field is protected, so subclasses use it. BoxContainer passes it to `setBounds` and has to be updated in the same change. The caller that iterates `con.table` and removes the matching entry calls `deleleSymbol` and also needs updating. I'll also clean up vague fields in Control (`foo`, `temp_obj`, `temp2`) and similar names elsewhere. I still need to search the whole project for any other uses so the build doesn't break. There's no new logic to test. A compile plus a quick check that adding and removing symbols still resizes the container to the same heights should be enough.